The full-screen ad callback class has an unreadable name, d_2, and its fields y, z and A say nothing about what they hold. Every call site that wires it in, including this interstitial show method and its doc comment, is hard to follow. The class and its fields should have descriptive names so the ad flow reads clearly.

Today this class's show method takes the held interstitial, clears interstitialAd, and sets a d_2 callback built from the listener and the activity before calling show. The doc comment describes behaviour in terms of "d_2 kind 1". That name, and the y/z/A fields inside it, force every reader to open the callback class to learn that kind 1 means app interstitial and that the listener and activity sit in particular slots. I am giving the class a descriptive name, AdFullScreenCallback, and renaming its fields to kind, target and payload. This file then only needs its import, its constructor call and its doc comment updated.

It is a pure rename, so nothing changes at runtime. The constructor overloads stay the same, so the (ItemCloseListener, Activity) call still resolves to kind 1. The splash constructor still swaps which argument lands in payload and which in target, so I keep that note. Other users of the class need the same updates, at least SplashOpenAds and the adapter load callback c_2. Any remaining references to d_2 still need a project-wide search. A build is the main check. A test could assert that kind 1 runs the listener on dismiss and on show failure.